The roll-call history test passes as long as the data arrives, even if the list beside the letter bar ends up squeezed to almost no height. At a 480x800 phone size it should also prove the list has real room and actually shows the babies.

Right now the test waits until `row(activity, "张小明")` finds something and `pullRefreshList` has stopped refreshing, then moves on to the month picker. That proves the data arrived. It does not prove the `ListView` inside the pull-to-refresh wrapper was given space next to the letter bar. A layout mistake that collapses the list would still pass. The sibling tests for manual sign, baby sign and the sign calendar are getting the same kind of check, so this one should match them.

I take the refreshable view from `pullRefreshList` and wait until it has at least two laid-out children. Child count reflects what was really measured and drawn, which an adapter count does not. I wait instead of checking once because layout can finish after the data lands. I then assert its height is over 200, putting the height in the failure message so a squeeze is easy to diagnose. That threshold only means something at a fixed screen, so this test needs to run with the `w480dp-h800dp-mdpi` qualifiers like the siblings. I still need to check whether this method or class already carries that configuration.